The helpers that compute the Knaus-Ogino fertile window and ovulation day have names like subtract18, subtract11 and subtract13. Those names say only what arithmetic they do, not what they mean. Rename them so that callers across the app read as fertile start, fertile end and ovulation offsets. No behaviour should change.

Today CycleOffsets has three helpers, subtract18, subtract11 and subtract13. Each takes an int and subtracts a fixed number. In this scheduler, the notification day is cycleStart plus subtract18(cycleLength) minus 1, and the ovulation day is built the same way with subtract13. Nothing in the names tells a reader that 18 marks the start of the fertile window and 13 the ovulation day. Of the calendar cursor, CycleRepository, CycleDrawable and ReminderSettingsObserver, only the calendar cursor has a comment for that. I am renaming the helpers to fertileStartOffset, fertileEndOffset and ovulationOffset, and calling the parameter cycleLength. The bodies stay cycleLength minus 18, 11 and 13.

I could have made the numbers constants and subtracted inline, but then every caller repeats the arithmetic. Keeping the helpers with meaningful names keeps one source of truth. Every caller has to switch in the same step, including CycleDrawable, which passes cycleLength - 1, and that argument stays unchanged. I am not touching the odd use of getCurrentCycleLength as a day count. A test should check that each helper returns the same value as before, for example for 28.